The insert-layer bottom sheet uses its own copy of the graphic selection state. So whatever is chosen there is not visible to the hosting screen, and state is lost when the sheet is dismissed. The sheet should share the selection state with its host activity, so that picks made in the sheet reach the rest of the editor.

InsertLayerSheet gets GraphicSelectionViewModel through Koin's fragment-scoped `viewModel()` delegate. That gives the sheet a private instance that lives only as long as the dialog fragment. The activity, or any other fragment that asks for the same view model, gets a different object. Selections made in the sheet never reach them and vanish when the sheet closes. I want the sheet to resolve the view model from the activity's ViewModelStore with `activityViewModel()`. Scoping to the parent fragment is the other option, but the host probably obtains it at activity scope, so matching that is the simpler fit.

Other places likely need a look. Whoever shows this sheet, and the other consumers of GraphicSelectionViewModel, must also use activity scope, or they will still hold separate instances. Because the instance now outlives the sheet, any state set in onCreate or on tab selection carries over when the sheet is reopened, and may need resetting. This does not include selectedTab, which stays a plain field on the sheet and still starts at GALLERY. A test should check that the sheet and its host activity receive the same view model instance.